The hand-written binding code in GoodsListFragment looks up required child views through `z_2.t`, a helper from `com.google.common.collect` whose purpose is unclear from its name and whose argument order differs from the usual view lookup. The lookups should go through the standard AndroidX view-binding lookup, in line with the other screens that build bindings by hand, so the code is readable and consistent.

Today the fragment finds `mRvList` and then `mSmartRefresh` with `z_2.t(id, view)`, relying on the declared nullable types `RecyclerView?` and `SmartRefreshLayout?` to fix the result type. The local `id` is reassigned before each lookup so the failure path names the last view looked up. The helper's name says nothing about its behaviour, and its `(id, view)` argument order is the reverse of AndroidX's. Several activities and fragments share this pattern, so I am moving them all together. Each one calls `ViewBindings.findChildViewById(view, id)`, which takes the root first and returns a nullable typed view. Here I can let Kotlin infer the generic from the declared variable type, so no explicit cast is needed. The other call sites pass `<View>` and cast instead, which behaves the same way.

I keep the nested null checks, the `id` tracking and the `MultiStateView` root cast exactly as they are. I swap the `z_2` import for `androidx.viewbinding.ViewBindings`. The module probably needs the viewbinding artifact on its classpath, so I should check the build file. A test should inflate the layout and check that the binding is built. It should also check that a missing `mSmartRefresh` still produces an error naming that id.